The adapters' click handlers are wired through Java-style setter calls such as setOnItemClickListenner(...), and a shop bean is filled through setShopId-style setters. This reads oddly in Kotlin. Call sites should use plain property assignment, so the code reads idiomatically, while tap behaviour stays exactly as it is.

In this fragment the home goods list builds a HomeGoodsAdapter and registers its tap handler by calling setOnItemClickListenner with an anonymous OnItemClick object. A tap opens the detail screen with the item id passed as "gid". The same pattern repeats across the search, goods list, shop type, order, coupon and courier screens. The adapters are probably being moved to Kotlin with a public mutable onItemClickListenner property. Kotlin then exposes the listener as a property rather than a setter method, so these call sites have to become assignments. The explicit setters may disappear, in which case the old calls would not compile. OrderAdapter's cancel listener follows the same shape, and the shop bean in HomeV2Fragment moves from setShopId-style calls to property assignment.

Here I only turn the call into an assignment and drop the closing parenthesis. The anonymous object, the Intent extras, the two-column GridLayoutManager and the adapter assignment stay as they are. I don't switch to a lambda, because OnItemClick is probably a Kotlin interface, so SAM conversion may not apply, and keeping the object avoids that question. A test should check that tapping a goods card still starts the detail activity with the right "gid".